When an administrator opens a pending bank-card change to review it, the submitted card photo has to be reachable and has to open full size when tapped. The reviewer needs to see it before choosing 同意. Today the test for this screen confirms only the bank name and the approve buttons. The photo is never checked, so a layout where it ends up out of reach, or where a tap does nothing, would go unnoticed. The approval flow should cover looking at the card photo before approving.

The existing admin test signs in with TestBackend.signIn and opens EntryBankStatusActivity in status 1. It checks that "示例银行" is shown and that ll_btm is visible, then touches tv_ok. The stubbed auditDetail response holds only status, name, bankname and bankno, so no photo field ever reaches the screen. I want the detail payload to carry a show_audit_pictures array with one image URL. The URL points at a local address on port 1, which is probably unreachable, so nothing actually loads. That is fine here, because the check is about the tap, not the pixels.

I'll put the photo check between the visibility assertion and the approval. TestViews.touch on iv_audit1 should exercise a real touch, the same way other tests around this suite are moving from TestBackend.click to TestViews.touch so that hidden or covered views get caught. After the touch, the next started activity recorded by the Robolectric shadow of the application should be SeeImageActivity. That needs the static shadowOf import and the SeeImageActivity import. I also need to check that RuntimeEnvironment is already imported in this test.

Reading the started activity off the application's shadow could be disturbed by anything the sign-in launches, such as a main screen. So I'll switch to a sign-in variant that drops the main activity, signInDroppingMain, so the next started activity is the viewer. Whether that helper exists in TestBackend, and what exactly it clears, still needs a look. After the photo check the test continues as before: 同意 shows inside ll_btm and touching tv_ok goes through, so the approval path stays pinned.